The budget API is out of step with the other API classes. Household invitations and the meal plan now go through the client's shared call that sends a request and decodes the reply, but the budget calls still use the older one. Unlocking a PIN-protected section also returns only the budget field, when callers want the whole month budget that the owner's PIN opens. The budget repository also needs to delete a budget line through the same client. Paths, methods and bodies must stay as they are.

Today BudgetApi keeps its ApiClient private. Every call goes through client.request with the named argument auth = true and a response serializer. getBudget returns a BudgetResponse. unlockSection decodes a BudgetResponse and then unwraps .budget, so the rest of the response is lost. createBudget and updateBudget decode a BudgetEntryResponse and return only its entry. HouseholdApi and ApiService already call the client's decoding entry point, passing path, method, body, the auth flag and a serializer in that order. I'll move each budget call onto that same entry point and pass the flag as true in the fourth slot, so this class matches them.

For unlockSection I'll return the decoded BudgetResponse as it comes back and drop the .budget unwrap. Its doc comment then has to say that the month budget is returned as the section owner's PIN opens it. This changes the return type, so every caller of unlockSection needs a look, because they probably still expect the bare budget value. getBudget keeps putting month into the query string without URL encoding, and its comment about reserved characters still applies. PATCH still sends all six fields.

BudgetRepository2 now deletes by calling api.client.execute with "budget/$id" and "DELETE", instead of calling a delete method on the API. That only works if client is public, so I'll drop private on it. ApiService already exposes its client this way. The repository still returns on success and catches NetworkException to queue the change offline. Tests should check that every budget request keeps its path, method, body and authenticated flag. They should also check that unlockSection returns the full response and that the repository's delete sends DELETE to the entry's path.